In WorkHelperFragment, the loop that turns server icon entries into JSON keeps the parsed DESTTYPE in a local named `type1`. The name says nothing about its meaning, so the branches that decide the "dest" value are hard to read and check against the comment above them. The variable should get a descriptive name, with behavior unchanged.

Right now the loop parses DESTTYPE with Integer.valueOf into `type1`. It stores that as "destType" and then branches on it. Values 1 and 2 put the server's DEST string into "dest". Value 0 puts configDest, which starts as the icon ID and is replaced by the entry from IconsConsts.workHelperConfigMap() when that map has one. Any other value leaves "dest" unset, which is what the comment above says. The only problem is that `type1` hides all this. Someone reading the three if-blocks has to trace back to see it is the destination type, and the JSON key is already called "destType".

I'll rename it to `destType` in the declaration, the json.put call and all three comparisons. Merging the 1 and 2 branches or switching to a switch statement is tempting, but that is a structural change beyond a rename, so I'll leave the branch structure as it is. Nothing outside this method uses the local, so no other file needs to change. A test should confirm that for DESTTYPE 0, 1, 2 and some other value the output JSON keeps the same "destType" and the same "dest" presence and value as before.